The app's test suite labels its tests with codes like J04, J06, J07 and J62 in KDoc comments, inline comments and backtick test names. Outside whatever tracking list they come from, these codes mean nothing to a reader and clutter the descriptions. I want every test to describe itself in plain words, with no journey codes in its comments or names. The wording and behaviour of each test should stay the same, so the suite reads cleanly and does not depend on an outside numbering.

Today the class doc of HelloFragmentTest opens each line with a code: J04 for first-run onboarding, J06 for login through Auth0's browser page, and J07 for logging out from the profile. An inline comment in the login-and-logout test starts with "J07:". The KDoc of the helper that logs a member in on a screen starts with "J06 as a member". Other test classes do the same in their class docs and in backtick names, for example "J62 the debug settings open from Hello…" and "J21 tapping Producten again…".

I'm dropping the prefix and keeping each sentence as it is. The one edit beyond that is to capitalise the word that now starts the sentence: "First-run onboarding", "Login goes through", "Logging out", "Her profile picture", "As a member". I'm not rephrasing anything or swapping the codes for new labels. A new labelling scheme would be the same problem under another name, and the descriptions already say what each test covers. The reference to HelloRegistrationTest in parentheses stays, because it names a real class and not a code.

This touches only comments and test names, so no assertion changes. Renaming a backtick function changes no test code, only the name the test is reported and selected by. I should still search the rest of the project for leftover patterns like "J" followed by two digits. That covers comments, test names and any test filter or report config that might match the old names. Running the whole suite afterwards confirms the renamed tests are still found and still pass.